The message parsers for the user profile protos call protobuf methods through opaque single-letter names: the override `a`, plus `A()`, `k()` and `e()`. Anyone reading or debugging the parsing of `CompanyInfo` and its sibling messages cannot tell what is being read or built without cross-referencing. The parser should read as ordinary protobuf code, using the standard method names, so that it is maintainable. Its behaviour must not change.

Today `WrapperMessageParser` overrides a method named `a(CodedInputStream, ExtensionRegistryLite)` on `AbstractParser`. It loops on `input.A()` to get each tag. For tag 8 it stores `input.k()` into `companyInfo.type`. Any tag other than 0, 8 and 18 goes to `unknownFieldsBuilder.mergeFieldFrom`, and a tag of 0 ends the loop. `unknownFieldsBuilder.e()` is attached both before rethrowing and at normal completion. The comments already say tag 8 is a varint field and that unknown fields are set before rethrowing. So the mapping is clear: `a` is `parsePartialFrom`, `A` is `readTag`, `k` is `readEnum`, and `e` is `build`.

I rename these to the standard protobuf names and leave the control flow alone. That means the tag checks, the `done` handling, the exception wrapping, and setting unknown fields before rethrowing all stay as they are. The rename only works if `AbstractParser`, `CodedInputStream` and `UnknownFieldSet.Builder` expose these names. Those types probably need the same renaming elsewhere in the project, and I still need to check every caller of the old names.

The sibling parsers (`ListMessageParser`, `PairMessageParser`, `TextMessageParser`, `StringMessageParser`) get the same treatment so the override stays consistent. Their string reads become `readStringRequireUtf8`.

A test should parse bytes with tag 8 plus an unrecognised field. It should check that `type` is set and that the unknown field is kept. It should also check that a truncated input still throws with a partial message that carries the unknown fields.